When an operator's configuration fetches play addresses for a whole page of short videos in a single request, the play server returns several URLs. In that case the short-video chain never starts playing. It should play the first requested item using the first URL returned.

Right now, once authentication succeeds, the model reads `authResult.getPlayURLs()` and handles the result only when the list has at most one entry. For an empty list or an empty first URL it calls `handleShortVideoPlayUrlError`. Otherwise it passes the single URL to `handleShortVideoPlayUrlLoadResult`. When the server sends two or more URLs, which is what happens when `GET_SINGLE_SHORT_URL_BY_AUTH` is false and the page's addresses are requested together, nothing is called. The load just stalls, with neither a result nor an error.

The list is ordered. The first URL belongs to the first item asked for, and the URLs after it belong to the following items. So I can drop the size guard and always take element zero. The empty-list and empty-URL handling stays as it is. Caching the later URLs for the next items could come later, but playing the first item correctly is the immediate need.

A test should turn off the single-URL flag, open a news category chain, and check that the started player's data source is the first address.